The layout-inflation helper is imported from different packages depending on the screen. Some screens use a `common.utils` path and others a `core.utils` path. Every call site also passes the context in as its first argument, which reads awkwardly.

Date formatting goes through `DateHelper.instance` rather than straight through `DateHelper`.

The incidence detail screen should follow whatever shape the shared helpers settle on, and the justify button lookups must still find the right view. I want one consistent way to call these helpers across the app, so screens stop drifting apart and building against stale paths. Visible behaviour must not change.

Today the incidence detail fragment imports `inflateView` from `common.utils` and calls it as a plain function, passing the context first and then the layout id and container. It formats the incidence date through `DateHelper.instance.formatLongDateTimeDashed`. The justify button is looked up as `ViewIds.justifyButton` in four places: the click-listener setup and the three methods that toggle between the button and the "is justified" layout.

Other screens are in the same state, but not uniformly. The schedule view holder, the new-communication and communication-detail fragments import the helper from `common.utils`. The interview, teacher-profile and student-profile fragments import it from `core.utils`. That inconsistency is the real problem.

The plan is to have a single `inflateView` under `utils`, next to `DateHelper`, `AppConfig` and `ScreenKeys`, shaped as an extension on `Context`. With that shape, call sites read `it.inflateView(layoutId, container)` inside the existing `context?.let` blocks. The schedule view holder, which already holds a non-null context, calls `context.inflateView(...)` directly. `DateHelper` is probably becoming a singleton object itself, so `.instance` drops out and callers use `DateHelper.formatLongDateTimeDashed` and `DateHelper.formatLongDateTime` directly.

I could keep a plain top-level function and only unify the package. But the receiver form matches how the rest of the Kotlin code treats context-dependent helpers, and it removes the repeated first argument.

For `justifyButton`, I am switching to `R.id.justifyButton`. `ViewIds.justifyButton` is probably going away or no longer matches the layout id, though I still need to confirm that against `ViewIds`. I am leaving every other `ViewIds` reference in this fragment alone, including `isJustifiedLinearLayout`, `containerLinearLayout`, `overviewTextView`, `titleTextView`, `questionTextView` and `dateTextView`.

The edge cases stay as they are. `addTextView` and `addAnswerItem` still rely on `context?.let { ... } as TextView` or `as LinearLayout`. That means a detached fragment still gets a null from the `let`, and the cast still throws, exactly as the comments describe. `setJustifyClickListener` still uses `view!!` and must still be called from `onViewCreated`. `addAnswerItem` still finds the container through `view!!` inside the lambda. None of this changes meaning; only the call shape does.

Beyond this file, every remaining caller of the old `common.utils` or `core.utils` `inflateView` has to move, and so does every remaining `DateHelper.instance` user. Any leftover reference would stop compiling once the old definitions and the `instance` accessor are gone. I also need to check that the layout actually declares `justifyButton` under that resource id.

For tests, the main guard is the build itself, since stale imports fail at compile time. Behaviourally, I want to pin down three things.

- A justifiable incidence shows the justify button and hides the justified layout.
- A justified incidence shows the reverse.
- An incidence that is neither hides both.

I also want to confirm that tapping the button still reaches `JustifyClickListener`. Finally, the formatted date on the detail screen should be byte-for-byte the same string `formatLongDateTimeDashed` produced before, for a fixed input date.